The account-confirmation job test follows checkout through the phone-request screen, but it never checks what the user actually reads there. A wrong points hint, a wrong screen title or a blank or garbled consent line would all pass unnoticed. The test should fail whenever that visible Russian text is missing or wrong.

Today the test reduces the order by points, waits until loyaltyPointsAmount reads "13", pays, and on AccountRequestCodeActivity checks only the phone's raw text before tapping sms_btn. The texts a user reads are never asserted. Those are the available-points hint on checkout, the request screen's title and the consent line under the button. A broken plural or format string on any of them would pass. The sibling job tests are getting the same treatment, with literal Russian strings rather than getString calls. Literals pin the final rendered text, including plural endings, and do not repeat the app's own formatting logic.

After the points settle at 13, I'll assert that availablePoints reads "Можно списать 13 баллов". At that point the value is already stable, so a plain assert is enough. On the request screen I'll check the title "Подтверждение аккаунта". The user_agreement text may be filled in asynchronously, so I'll wrap it in host.settle and wait until the text is non-blank before comparing it to the full consent sentence.